The PCML project model crashes in two situations that should be handled cleanly. When the referenced PCML file is missing and no workbench window is active, for example during background or headless work, the code throws a NullPointerException while trying to find a shell for the warning. Deriving an import model from a PCML pathname with no directory separator also throws StringIndexOutOfBoundsException. Both cases should go on working: a missing file should still be reported without a window, and a bare file name should mean the current folder.

In the parsing path, when pcmlFile does not exist or is not a file, the code calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() in one chain. getActiveWorkbenchWindow() can return null when no workbench window is active, so the chain fails before the existing `shell != null` check is reached. That check already routes to an else branch when there is no shell. The fix is to keep the window in a local IWorkbenchWindow and take the shell only when the window is non-null. With that, the null-shell fallback becomes reachable, and the method keeps parsing with a null pcml file and returning true, as its comment says. I want to leave the message id IJTP0026 and its arguments alone.

For the import model, the pathname loses a trailing ".pcml" and is then split at lastIndexOf(File.separator). When there is no separator the index is -1, and substring(0, -1) throws. The comment even calls this out. I considered throwing a clearer exception or returning null, but callers probably expect a model back, and a bare name most naturally means a file in the current folder. So I use "." as the directory when the index is negative. The base-name substring at idxSeparator + 1 already gives the whole string when the index is -1, so only the path part needs guarding. I'll rewrite the comment to describe the new behaviour.

Tests should cover three cases. "b.pcml" should give path "." and name "b". A full path should still split at the last separator. A name without ".pcml" and without a separator should give "." and the whole name. The missing-file branch with no active window should no longer throw, but testing it needs a workbench harness.